Many suspend lambdas across the app start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing ever reads. The dead store and its import clutter the code and trip unused-variable warnings. Remove them without changing behaviour.

In ActivityLaunchCoroutine, invokeSuspend first stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named matchingState. It then calls ResultKt.throwOnFailure and casts this.scope to a CoroutineScope. Within the lines I'm working on, nothing reads matchingState, so the store does nothing and the import exists only to support it. The same shape shows up in many other lambdas, such as DragTrackingCoroutine, ErrorToastCoroutine, ModelSuspendLambda and ClearItemsSuspend, sometimes under other local names. So I'll clean them up as one sweep rather than file by file.

The narrow fix is to drop the local and the CoroutineSingletons import, and leave throwOnFailure where it is. Making the lambdas actually suspend, where a return of COROUTINE_SUSPENDED would matter, is a different change. None of these bodies returns it in the parts I'm touching. Before deleting the import I still need to check the rest of each body for another use of the variable. Reading the field is side-effect free, so removing it cannot change behaviour. Existing tests should pin that down: a failed resume still rethrows, and the captured values are still returned.